The instance count listener in the kitchen servers editor still uses the old server configuration calls, which no longer match how the rest of the editor talks to the configuration. Raising the instance count must still create exactly as many new servers as the increase, each bound to the panel's address and group and keeping its own settings.

When the spinner value rises above the panel's instanceCount, the listener asks serverConfig.iterateNewNumbers for value minus instanceCount fresh numbers. For each one it fetches the ServerParams, calls update with the group field text, the current port, the current number and the panel's groupId, and then adds the server to the panel. A LoadException is logged at SEVERE. The editor and the new ServerInstancePanel now use addServers, getServerNumbers, restoreBackup and configure. The listener is the remaining caller of the old names.

I switch to addServers(elementsToAdd) for the iterator. I call configure, which takes host, port, timeout and group id, so the third argument becomes the params' existing getTimeout(). This matches how ServerInstancePanel.save rebinds a server. I keep the delta-based count, so going from 2 to 5 still asks for 3. A test should check that exactly the delta is added, and that each new entry gets the panel's address and groupId while its port and timeout stay unchanged.